Text rendered at different sizes in the same font family comes out with the wrong measurements, because the metrics lookup returns whatever was computed first for that family, whatever its size. Separately, very large bitmaps are placed in the bitmap cache even when they exceed its capacity. Each size should get correct metrics, and oversized bitmaps should stay out of the cache.

In getMetrics the cache key depends only on the font family: fontFamily.hashCode(), or the constant 1544803905 when the family is empty. A TextMetrics built for one textSize is therefore handed back for any other size in that family, and the glyph measurements are wrong. I want the key to include the size, so I combine the family hash with Float.floatToIntBits(textSize) using the usual 31 multiplier. Because this is an int hash, two different family/size pairs can still land on the same key. So I also rebuild the entry when the cached metrics.textSize differs from the requested one, rather than trusting the key alone. A test should ask for the same family at two sizes, then ask for the first size again, and confirm each call returns metrics whose textSize matches the request.

In the bitmap lookup, a freshly created bitmap goes into bitmapCache unconditionally. If its getByteCount() exceeds bitmapCache.maxSize(), the cache probably evicts everything just to hold it, or can't hold it at all. I want to cache it only when it fits, and return it either way. Whether the cache's sizeOf is actually measured in bytes still needs a check, so the comparison is in matching units.